Leaving the splash screen currently lands users on MainActivity, not the wallpaper selection grid. Whether the app-open ad is dismissed, fails, or never shows up in time, the splash should hand off directly to the wallpaper chooser so users begin where they actually pick wallpapers. Back from that screen still must not return to the splash.

Right now every path out of splashActivity ends in startmainactivity. That covers a dismissed ad, a failed ad, and the fallthrough in showAppOpenAd when the ad hasn't loaded. startmainactivity builds an Intent for MainActivity, starts it, and calls finish so the splash drops off the back stack. Since all of these exits go through one function, the only thing I need to change is the Intent target, from MainActivity to choosewallpaperActivity. I'll keep the function name startmainactivity even though it's now slightly misleading, because renaming it would touch every callback for no change in behaviour. The class KDoc and the inline comments that mention MainActivity need updating to match. Whether MainActivity is still reachable from elsewhere needs a separate look.

A Robolectric test should pin down the timing and the target. On a connected device, nothing should start before about 7 seconds. After one more second, the next started component should be choosewallpaperActivity and the splash should be finishing. The offline path should also be covered: a non-cancelable dialog appears along with the "Connect your internet" toast, and the positive button launches Settings.Panel.ACTION_WIFI with request code 1.